In the full list, rows that carry a picture show the wrong image in the small grid thumbnail: it displays the author's avatar instead of the attached picture, so every post looks as if it only contains the avatar. That thumbnail should show the row's own picture, because tapping it opens the image viewer and users expect to see a preview of what they will open. Separately, this adapter has fallen out of step with the renamed density, image-loading and action-item members the rest of the client now uses, so it needs to agree with them again.

Right now FullListAdapter builds its rows from several image sources. The message avatar, the repost picture and the main picture each get a size converted from dp (32 for the avatar, 150 for the pictures) and go through activity.imageDownload with the gray placeholder bitmaps. Further down, the plain avatar ImageView is set to WRAP_CONTENT and loaded from _item.avatarUrl at 0 by 0. Then, when _item.pictureUrl is non-empty, the MyGridImageView under R.id.list_normal_gridimg becomes visible, but the URL passed to DebugLog.buildImageUrl is _item.avatarUrl at 90 by 90.

That last call is the actual bug. The guard checks pictureUrl, yet the loaded URL is avatarUrl, so the thumbnail duplicates the avatar while the click listener, ImageViewerClickListener, is built from the whole item and probably opens the real picture. The fix is to pass _item.pictureUrl into buildImageUrl for the grid image and leave the 90 by 90 size, the placeholder and the click wiring as they are. I am deliberately not touching the earlier WRAP_CONTENT avatar load; that one really is meant to be the avatar.

The rest of the work is keeping this file consistent with the other adapters. WeiboDetailAdapter and the TxtImageCItemAdapter inside ModulePageLayout call DensityUtil.dipToPx, and WeiboDetailAdapter and the new grid adapters for CListGridImgTxtActivity call imageDownload.loadImage with the same argument order the calls here use: context, URL, target view, placeholder, then 0, 0, null, 0. So I switch every dpToPx here to dipToPx and every display call to loadImage without changing any arguments. The dp values stay exactly as they are, and the repost and main pictures still request only a width, with 0 for height.

The action button also needs attention. It loops over _item.actions, shows the button for the first ActionItem that is not hidden, sets its text and attaches ActionItemClickListener, then breaks. The text currently comes from a label field. I expect ActionItem now exposes the text as title, so I read title there instead. I still need to confirm that ActionItem declares title and that the parser fills it, since an empty title would give a blank but visible button. The loop logic and the break stay as they are.

For edge cases, an empty pictureUrl still falls into the else branch, so nothing loads and the grid is presumably hidden there; using pictureUrl changes nothing in that path. A row whose avatarUrl is empty but whose pictureUrl is set used to request an image built from an empty URL; now it gets a real one. Other callers of dpToPx, display or the action label probably exist in files I am not editing right now. They need a search so the project builds as a whole, and the renames have to land together.

A test should build a list item with distinct avatarUrl and pictureUrl values and check that the grid image's load request is the URL DebugLog.buildImageUrl produces for pictureUrl at 90 by 90, while the wrap-content avatar view still gets avatarUrl. A second case should give an item whose actions list has a hidden entry followed by a visible one, and assert that the button shows the visible entry's title. Finally, I would check that the avatar and picture requests still use the pixel values DensityUtil gives for 32 dp and 150 dp.